Across the generated GraphQL operation classes, including ModifyArticleMutation, `adapter()` is declared to return an opaque `A1<Data>` type. Callers and readers can't tell this is the Apollo response adapter. We want these declarations to use the Apollo adapter type by its real name, so the code reads clearly and stays consistent.

Right now ModifyArticleMutation's `adapter()` returns `A1<Data>` and builds it with `C1.c(ModifyArticleMutation_ResponseAdapter.Data.INSTANCE, false)`. The name `A1` is unclear. Apollo's `Adapter` type is the natural return type for an operation's `adapter()`, and the other Apollo types here are already imported by their `com.apollographql.apollo3.api` paths, though under aliases. I'll import `com.apollographql.apollo3.api.Adapter` directly and declare the return as `Adapter<Data>`. I'll drop the `A1` import and keep `C1`, because it still wraps the response adapter. I'm not adding an alias, since the point is readability.

The same edit applies to every operation class with this signature. That covers the queries, the mutations and classes like PopupQuery that call `.c(false)` on the instance. I still need to confirm that `C1.c` returns something assignable to `Adapter<Data>`. A compile of the whole module is the real check. A simple test that `adapter()` parses a sample response would pin the behaviour down.